The quest action payload handler checks for the end-talk action using the bare number 3, and its comments say "Action 3". The meaning is hidden, and the value can drift from the code that sends it. The check should use the shared named value for ending talk.

Right now the handler in QuestActionPayload compares payload.action() against the literal 3 to decide whether the player is dismissing the OgreGrunt giver, and if so it calls endErrandTalk. Both comments refer to "Action 3". The ordering matters and stays the same: the end-talk check runs before the second entity lookup and canGiveErrandsTo, so a player can always leave the conversation even when the giver no longer offers errands. The problem is only readability and coupling. Nothing ties the 3 to whatever code builds the payload.

I'll use QuestManager.END_TALK, which I expect already exists since nothing else changes with this. I still need to confirm it really equals 3 so behaviour doesn't shift. I'll reword the comments to match. I could also have replaced the other action values, but I'm keeping this narrow. A test should check that sending END_TALK still ends the talk when canGiveErrandsTo would fail.